The Firestore query for a user's entries between two UTC days is built inline in this file, and the profile chart code needs the exact same query. Two copies of the collection path and bounds can drift apart. There should be one definition that every caller uses.

Right now getEntriesBetweenDaysQuery builds the query directly. It takes the "entries" subcollection under entriesByUsers/userId and filters cUNIXTimestamp to be greater than start's UTC epoch seconds minus one and less than end's plus one, which makes both ends inclusive at second precision. The profile data source calls EntryQueries.entriesBetween, so I'm moving this exact query into a shared app.queries object. The local function will stay as a thin delegate so existing callers in this file don't change. I'll keep the -1/+1 bounds and the mixed string versus FieldPath.of usage exactly as they are, so the results come out the same.

The shared function names its Firebase parameter timeZone, which is unclear. Callers passing it by name have to use that label, and the profile code already does. I still need to check whether FieldPath and ZoneOffset are still used elsewhere in this file before removing their imports. A test should confirm that entries at exactly start and exactly end are included and that entries one second outside either bound are excluded.